Two defects in the Spanish grammar quiz. First, the category 7, level 4 question "Nadie sabía qué ellos ___." has broken options. Its first choice reads "habías hechohabía hecho" and its second is empty, so the learner sees one garbled answer and one blank one. It should offer three distinct choices, with "habían hecho" as the correct third option. Second, finishing a single-category run ends the screen before its score summary is saved.

In the questionBank row for "Nadie sabía qué ellos ___.", a missing quote and comma have merged two distractors into one string, "habías hechohabía hecho", and left an empty string as the second option. The answer index "3" still points at "habían hecho", so grading is right but the choices on screen are not. The fix is to split the string into "habías hecho" and "había hecho", in the same style as the neighbouring rows. The row keeps its seven fields and the correct-answer index does not move. A quick test should check that every question row has non-empty option strings, which would also catch any similar merge elsewhere.

The second problem is in the summary block. When groupId > 0, the code calls finishing("end") before it builds the zScoreModel and calls add1 with the final quan and errorCount. finishing probably tears down or leaves the activity, so running it first risks losing the score write or using stale values. I plan to delete that early call rather than move it after the try. I still need to confirm that finishing is called on the completion path elsewhere, so the run still ends properly.